The profile view model no longer compiles against the updated account repository and profile state types. The login status is now exposed as a property rather than a function, and profile state never carries a null model. The view model needs to follow both so the profile screen builds and keeps working.

Right now `isLogin()` in ProfileViewModel calls `accountRepository.isUserLogin()` as if it were a method. The repository now exposes `isUserLogin` as a property, and other view models such as CheckListViewModel switch to reading it directly. So this call has to become a property read. The function still returns the same flow, so callers of `isLogin()` should not notice. I keep `isLogin()` as a thin wrapper instead of inlining the property at call sites, which keeps the edit small.

`_profileUiState` is declared as `UIState<ProfileModel?>`. A success state will now always carry a real ProfileModel, so I tighten it to `UIState<ProfileModel>`. The code that assigns to it needs a look, and so does any screen that null-checks the model, because those checks become redundant or may fail to compile. A test should confirm that a successful profile fetch emits a non-null model and that `isLogin()` mirrors the repository flow.